The fragment that lists remaining entities hardcodes raw string literals in two places. One is for the app events it listens to: "init_key", "restart_key", "entities_discarded", "entities_restored", "subsets_changed" and "restore_session". The other is for the intent extras it passes when opening an entity: "_item_id" and "_item_ids". The same strings are repeated across fragments and activities. A typo in any one copy fails silently: either an event is never delivered or the receiving activity finds no item id. I want these keys to come from one shared definition so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now the fragment registers itself in onResume for six event keys. Each key is written as a literal string. The event handler compares the incoming key against the same literals to decide what to do. For init, restart, restore-session and subset changes it refreshes and scrolls. For entities discarded or restored it refreshes without scrolling. It updates the filter text only when subsets change. Opening an entity also uses literals. With more than one entity, it starts EntityPagerActivity with "_item_id" and "_item_ids". Otherwise it starts EntityActivity with just "_item_id". A third path puts "_item_id" when the adapter holds exactly one item.

The problem is that the keys live only as matching strings in each file. The registration and the equals checks have to agree character for character. So do the sender and the receiving activity for extras. Nothing checks this at compile time. FeaturesAvailableFragment has the same problem with its event keys, "_group_id", and the dialog argument keys. This is a cross-cutting cleanup rather than a fix for one file.

I'll use AppEvent.INIT_KEY, RESTART_KEY, ENTITIES_DISCARDED, ENTITIES_RESTORED, SUBSETS_CHANGED and RESTORE_SESSION for the events. The extras come from a new import, Extras from the app's constants package, as EXTRAS_ITEM_ID and EXTRAS_ITEM_IDS. I'm not defining private constants in this fragment, because that would only move the duplication. The whole point is for the activity reading the extra and the fragment writing it to share one symbol. The event names belong with the event type. Intent extras go in their own holder so both activities can reference them.

The values of these constants must be exactly the old literals. Otherwise any place not yet converted, or any saved state, would stop matching. I still need to check that AppEvent and Extras define them with the same strings. AppEvent's own import also needs a look, since no import for it is added in this file. The logic stays as it is: the registration set, which keys trigger scroll, the single filter-text condition, and the count thresholds for pager versus single activity. Registration stays in onResume with removal in onPause. The existing refreshData call covers anything missed while paused.

Some types are slightly odd and I'm leaving them alone. getItemId returns a long, and that long goes into the same item-id extra that elsewhere carries the int entityId. That mismatch predates this work. The receiving side probably reads it with a particular type, and it deserves a separate look rather than a silent change here. Anything else still using the raw literals has to be converted in the same pass, including the activities that read "_item_id" and "_item_ids" and the other fragments. Otherwise the point of a single source is lost.

For testing, the useful pin is that each constant equals its historical string. That keeps behaviour identical, and a mistyped constant would surface immediately. Beyond that, the tests should confirm that firing each of the six events through AppEventManager reaches the resumed fragment. Discard and restore should refresh without scrolling, and only the subset change should update the filter text. Clicking an entity should start the right activity with extras readable under the shared keys.